The screen-binding classes for several activities, including the QR code scan list, call their view-lookup helpers through a class named `Utils_2` in the `butterknife.internal` package. That name is unclear and probably does not match what the ButterKnife runtime provides. So these bindings either fail to compile or depend on an odd helper nobody recognises. Every binding class should use the library's standard internal helper, so that the app builds cleanly against ButterKnife. Each screen should keep binding exactly the same fields to the same layout ids as it does today.

`QRCodeScanList_ViewBinding` is an `Unbinder` whose constructor takes the target activity and a source `View`. It fills thirteen fields on the target: the header text views, toolbar, logo and outer-ring images, profile picture, the `buttonqrscanner` image button, the `txtclearqrlist` and `totalstudents` text views, the `listAttendce` recycler view, and the plain `viewheader` view. Each lookup goes through a static call on `Utils_2`, imported from `butterknife.internal`. The call is `findRequiredViewAsType` for typed fields and `findRequiredView` for `viewheader`.

The problem is the helper name, not the bindings. The class ButterKnife exposes in `butterknife.internal` for these lookups is `Utils`, with `findRequiredView` and `findRequiredViewAsType` taking the same arguments used here: source view, id, a description string, and a target class for the typed variant. I don't know why these files refer to `Utils_2`. Nothing else in them depends on that name, though. The import and the call prefix are the only places it appears.

I could add a small `Utils_2` class to the project that forwards to the library, or alias it somehow. That would only preserve a confusing name and add code to maintain. The simpler fix is to point the import at `butterknife.internal.Utils` and rename each call site. Every argument stays the same: ids, description strings like "field 'txtClass'", and target classes. Then the binding behaves as ButterKnife intends, with no extra layer.

The same pattern exists in other binding classes. `QRReaderActivity_ViewBinding`, `PermisiionSlipActivity_ViewBinding` and `StudentBookHistory_ViewBinding` all import `Utils_2`, and there are probably more. I'll search the whole project for `Utils_2` and fix every occurrence in one pass. If I leave any behind, the build stays broken. I also want to confirm that no hand-written class named `Utils_2` is defined somewhere that something else still relies on. That still needs a look before I assume it can go.

The id mapping is where a careless edit could do damage, so I'll keep it untouched. Several fields have names that differ from their ids. `txtClass` binds `txtHeaderClass`, `imgLogo` binds `imgHeaderLogo`, `imgPic` binds `imgHeaderPic`, and `imgLogoOuterRing` binds `imgHeaderLogoOuter`. In the QR reader binding, `buttonqrscanner` binds `buttonqrscannerqr`. In this file, though, `buttonqrscanner` binds `R.id.buttonqrscanner`, and the two must not be mixed up. The `viewheader` lookup must stay the untyped `findRequiredView`, because the field has no specific view class. The `unbind` override below the constructor needs no change.

For verification, the first test is a full compile with no remaining references to `Utils_2`. Beyond that, an instrumented test that launches the QR code scan list screen should assert that every bound field is non-null and has the expected type, with `listAttendce` a `RecyclerView` and `buttonqrscanner` an `ImageButton`. Running the same check on the QR reader, permission slip and book history screens would catch any id that slipped during the rename. A required view missing from a layout should still fail at bind time with the description string naming the field, probably as an `IllegalStateException`.